Refreshing the user's location in address search can crash or misbehave. The location result is written to LiveData from a background coroutine, where direct assignment is not allowed. Updates should reach the UI without crashing: first the raw location, then the version with the reverse-geocoded address.

Right now `updateUserLocation` launches a coroutine and writes `userLocationNominatim` with `.value =` in two places. One write happens right after `getCurrentLocation`. The other replaces the entry once reverse geocoding succeeds. The old comment assumes the coroutine runs on the main thread, but the view model's launch scope runs on the IO dispatcher. LiveData's setValue must be called on the main thread, so both assignments are wrong there. Switching both to `postValue` fixes this without touching the dispatcher. Wrapping the writes in withContext(Main) would also work, but `postValue` is simpler. I'll update the comment to match.

One edge case: `postValue` can coalesce. If reverse geocoding returns before the first post is delivered, observers may see only the final entry with the address. That is acceptable because the last value is the correct one. A test should run the launch on a background dispatcher and check that no exception is thrown. It should also check that the observer ends up with the geocoded `UserLocationNominatim`, and with the address-less entry when geocoding fails.